The post detail screen fills its list in three parts (the post's content, its comments and the recommendations), each arriving from its own request. When the parts come back one after another, the list is not kept correctly informed of the rows each part brings. It can be told that rows changed that it was never told exist, or end up counting a different number of rows than the adapter holds. That risks stale or missing rows and list inconsistency failures. Each arriving part should tell the list exactly which rows it adds, so that it always matches the data.

The detail page's adapter behind rv_recommand_detail_recycler_view gathers rows from the detail, comment and recommend queries. The problem shows up when those answers arrive separately. When a later part lands, the adapter seems to announce its rows as a range change over positions the RecyclerView has not yet been told about, instead of announcing them as insertions. It may also miss some notification entirely, so the view's idea of the row count drifts from getItemCount(). A full notifyDataSetChanged on every arrival would hide this, but it throws away animations and reuse. Each part should insert its own rows, and change only rows that already exist. The recommendation block also carries a title ("相关推荐") that has to show up in the list once it arrives. I am adding a footTitle field to the response item alongside title and subTitle, which that part probably needs.

Before touching the adapter I want a test that reproduces the arrival order on purpose. I wrap each of the three backend handlers so that it waits on the store monitor until the earlier ones have answered. It then waits a bit more (1 for the first turn, 300 for the rest), so the previous part reaches the page before the next one is answered. The launch and the observer registration go inside synchronized (store). The handlers presumably run while holding that monitor, since they call s.wait, so no answer can slip in before the observer is attached.

The observer keeps two tallies. The first is the row count the list has been told of: onChanged resets it to the adapter's count, insertions add to it and removals take away from it. The second counts onItemRangeChanged calls that reach past that known count. After Screen.settle() the test expects "相关推荐" to be present in the list and zero out-of-range change notifications. It also expects the tallied count to equal the adapter's final getItemCount(). Together these pin down both failure modes: touching rows that were never announced, and losing track of rows.

There are edge cases to keep in mind while fixing the adapter. A part may be empty, for example no comments, and then it should announce nothing. A part that replaces earlier placeholder or header rows must report removals and insertions, or a change confined to the existing range. Positions for later parts must be offset by the rows of the parts before them, so that recommendations inserted after comments land at the right index. The page is opened through PageHelper.intentFor with a "postId" extra, which matches how the page is launched in practice.